PreferenceTranslate (Kotlin) still ends three statements with stray semicolons: the translateList declaration, the "zhCN" branch of the language mapping, and the getOrNull fallback return. They are not idiomatic Kotlin and draw lint warnings. They should go, with behaviour left exactly as it is.

PreferenceTranslate holds a translateList that starts as an empty mutableListOf(). A when expression maps language codes to display names, with "zhCN" mapping to "Chinese" and anything unknown falling back to "English2". A lookup returns the default when the list is empty or when getOrNull(id) finds nothing, so an id that is negative or too large also yields the default. Three of these statements end in semicolons. Kotlin accepts them, but they add nothing, and the IDE and probably the linter flag them as redundant.

All I do is drop those three semicolons. I leave the surrounding logic and formatting alone, including the missing space before the elvis operator, so the edit stays a pure cleanup. The semicolon after "Chinese" sits on a when branch, and removing it does not change how the branch parses. Nothing else depends on these tokens, so no new test is needed. The existing behaviour should simply stay the same: each language code maps to the same name, and an empty list or an out-of-range id still returns the default.